The negotiation feature can list and read the user's responses to vacancies, but it cannot send one. Applicants need to respond to a vacancy with a chosen resume from inside the feature, and the rest of the app must learn about the new response.

Today NegotiationRepository only reads. It pages through negotiations and fetches one by id. Through toItem it maps the network model to NegotiationItem (id, resume id, chat id), and it can also derive the ChatInfo of a negotiation. Nothing posts a new negotiation. I give the repository a createNegotiation(vacancyId, resumeId) that takes a nullable resume id, because the resume picked for the response may not be set. It wraps both ids in the request body model and maps the server's NegotiationNetwork reply through the same toItem, so callers get the same shape the reads give them.

The transport layer needs the POST endpoint and a serializable body with snake_case names. The feature's API calls the repository and then fetches the full vacancy through its deps. Errors end in the feature's API subscription, which logs them. A test should check that both ids reach the API unchanged, including a null resume id, and that the response maps to the matching NegotiationItem fields.